The new member address dialog crashes in several common situations. If a state name shows in the state spinner before the list of state areas has loaded, or without a matching area, choosing it crashes. The same can happen on the city spinner when the list of city areas is missing. Tapping cancel crashes when nobody is listening for the dismiss. Two smaller faults also need fixing. After the city list is reset, an old city choice still passes validation. A saved city can appear twice in the city spinner. The dialog should keep working in all of these cases.

When a real state is picked in the state spinner, the handler maps the spinner position to `stateAreas.get(pos - 1)`, which skips the placeholder. It sets the state id and asks for that state's cities. Nothing checks that `stateAreas` exists or is long enough. The prefill path adds the saved state name straight into `stateNames`, so the spinner can list a name with no matching area. Picking it, or having it selected, then reads past the list or dereferences null. The city handler already has a size check, `cityAreas.size() > pos - 1`, for the same reason, but it still fails if `cityAreas` is null.

I'll use the city handler's pattern in both places: a null check, then the size check. When the check fails, I leave the state id untouched and skip the city request. That matches what the city side already does, leaving the id unchanged. I don't want to reshape the name and area lists to stay aligned. The placeholder offset and the prefilled extra names are built into how these spinners are filled, so a guard at the point of use is the smaller and clearer fix.

`resetCityAdapter` brings the city list back to just the placeholder. Its own comment says that `selectedCity` is kept, so an earlier city still passes validation. That is wrong once the list has been cleared, probably after a state change. I'll clear `selectedCity` there and keep the item listener as it is. On cancel, `dismiss()` runs and then `addressListener.onAddressDismiss()` runs with no null check. A dialog shown without a listener crashes, so I'll guard that call. In the prefill path, the saved city is appended to `cityNames` even when it is already there, which gives duplicates. I'll add it only when it is missing.

Tests should cover these cases. Selecting a prefilled state before any state areas exist, or when there are fewer areas than names, must not crash and must leave the state id unchanged. The same goes for a city selection when `cityAreas` is null. After `resetCityAdapter`, validation must ask for a city again. Cancel with no listener must dismiss cleanly. A saved city that is already in the list must appear once.